The theme accessors for the back-button image and the button background are named as if they returned Drawable objects, but callers hand their values to resource-based setters such as setBackgroundResource. The bind-phone screen and the other auth screens should read unambiguously as taking resource ids, so nobody passes them where a real Drawable is expected.

In BindPhoneActivity, onCreate passes BizThemeManager.THEME.getBackButtonDrawable() to setBackButtonImage, and the complete button gets mCompleteBtn.setBackgroundResource(BizThemeManager.THEME.getBtnDrawable()). setBackgroundResource takes an int resource id, so getBtnDrawable must already return an id despite its name, and the back-button accessor is probably the same. Nothing breaks today, but the names invite someone to treat the result as a Drawable. I am renaming the accessors on the theme to getBackButtonDrawableResId and getBtnDrawableResId, so the type is clear where they are called. This is only a rename: the same theme value goes to the same setter.

Keeping the old names alongside the new ones would leave the ambiguity in place, so I am updating every caller instead. Besides BindPhoneActivity, that covers FindPassWordActivity, ChangePwdActivity and SignUpActivity, which I am also touching for the RxBinding call cleanup. The theme interface and each implementation of it need the same rename, and I still need to search for any other callers. The project has to compile with the old names gone. A light UI check should confirm that the themed back icon and the button background still appear on the bind-phone screen.